DispatchConsumer2 needs pinned-down behaviour for two kinds. With kind 9 it should dispose the Disposable it holds whatever value arrives. With kind 77 and a ViewSlot target, it should put the received view into the slot's container and remember it as current. Without a test, a mistake in either rule goes unnoticed.

DispatchConsumer2 routes each accepted value by its kind, the way ForwardingConsumer does. For kind 4, ForwardingConsumer now disposes its target instead of calling through LambdaTargets. DispatchConsumer2 probably needs the same kind of special case for kind 9, where it disposes its Disposable and ignores the value. Other kinds still dispatch, and kind 77 hands a View to a ViewSlot. I still need to check that DispatchConsumer2 has the kind 9 branch and that ViewSlot exposes currentView.

The test in KindSwitchRulesTest covers both paths. For kind 9 it uses Disposables.empty() and passes BroadcastEvent.EMPTY, showing the value plays no part, then asserts isDisposed. For kind 77 it builds a real FrameLayout and View from RuntimeEnvironment.getApplication(). It asserts with assertSame that the view is the container's first child and is also slot.currentView, which catches a copy or a stale reference.